CommonAnalyseFormActivity saves and restores its analyse type under a hard-coded "analyse_type" string. CommonAnalyseActivity keeps the same key in its own private constant. The two copies can drift apart, and then state restoration silently breaks. Both activities should share one definition of the key.

Right now CommonAnalyseFormActivity reads the analyse type in onCreate only if savedInstanceState contains "analyse_type", and uses it to call setInitModule before super.onCreate. In onSaveInstanceState it writes the same literal when mInitModule is initialized, choosing ACTIVITY_TYPE_ANALYSE_OVERVIEW for an OverviewFormModule and ACTIVITY_TYPE_ANALYSE_GOODS otherwise. CommonAnalyseActivity already has KEY_ANALYSE_TYPE with that exact value, but it is private, and that is probably why the literal was copied here.

I'll change that constant's visibility from private to internal and reference it in both places in this file. I prefer internal to public because the key is a module-local detail, and this avoids a second constant in this class. The stored value stays "analyse_type", so bundles saved before the change still restore correctly. A test should recreate the activity for each module type and check that the right module comes back.